The GPIB adaptor code uses local variable names that say nothing about what the variables hold. In spoll the polled value is called stmp. The two display methods build their output strings in gD1 and gD2. Anyone reading or changing this code has to trace each variable to learn what it means. I want these locals renamed to describe their contents, here and in the related VISA resource-parsing code. Runtime behaviour and display text must not change.

In spoll with mode 0, the method calls SPoll(handle) once. It reports a negative return through displayError, with the message built by TranslateErrorCode, and otherwise returns the value to MATLAB. The comment calls a negative result an error code. A non-negative result is the status byte read from the device, so statusByte names both cases better than stmp. In display, gD1 holds the text that goes to System.out.println. In setDisplay, gD2 holds the string that is returned. Both are simply the message, and since each is local to its own method, naming both message causes no conflict. The VISA file has the same problem. In the GPIB board parser, the array called GPIBAddresses holds board indices, not primary addresses, so GPIBBoards fits. The VXI parser reuses that same misleading GPIBAddresses name and has opaque parameters hwinfo1/sz1 and hwinfo2/sz2. Its parameters are better named after the resource lists they receive: VXI, numVXI, GPIBVXI and numGPIBVXI.

I am only renaming locals and parameters, not fields or methods, so no caller signature changes. The statusByte name also stays in the declaration (initialized to 0), and the polling loop further down probably still needs a look for any other use of stmp. The parser comments that name the counts must be updated to the new parameter names. The string contents, comparisons and substring offsets stay exactly as they are. Existing tests for spoll, the display output and the board parsing should pass unchanged, which is what confirms the change preserves behaviour.